BonusWinDialog still calls the widget and style API by names that the UI toolkit no longer uses. Identifiers are set with setId, fonts with UiStyle.setFont, alignment with setTextAlignment, placement with setAnchoredPosition, and the "=" sign with setText. Other screens in the project are moving to the toolkit's current method names, so this dialog falls out of step and probably no longer compiles against it. The dialog should use the current names while looking and behaving exactly as it does now. That means the same tags, fonts, alignment, text sizes and positions for the subtitle, the bonus description and the win panel.

The dialog builds its subtitle label, its bonus description text and a win panel. That panel holds a win value label followed by a "=" symbol label. Each text widget gets a style through UiStyle.setFont or UiStyle.setFontSize and an alignment through setTextAlignment(3), and the subtitle and description get an identifier through setId. The win value and the symbol are then positioned with setAnchoredPosition(x, height, 49). The widget classes are being renamed across the project, and the other screens already move to setTag, setAlignment, layoutWithGravity and setText2. This file has to follow, or it will no longer match the API those screens now use.

The mapping here is a straight rename with identical arguments. setId becomes setTag with the same TotalWinRules constants, and UiStyle.setFont becomes UiStyle.applyTextStyle with the same size and weight. On TextWidget, setTextAlignment(3) becomes setAlignment(3). setAnchoredPosition becomes layoutWithGravity with the same coordinates and the gravity value 49, and the symbol's setText("=") becomes setText2("="). I'm not inventing new wrappers or reworking the layout. Since this is a rename only, every numeric value and the ordering carry over: font before sizing so getLineHeight reflects the large bold font, and the winValue.getRight() lookup before placing the symbol. I'll leave UiStyle.setFontSize on the description and setTextSize untouched, because other files don't show them being renamed. Whether they survive the API change still needs a look.

The rename is not uniform across widget types, so I need to watch which receiver each call is on. In PromoBanner the button's alignment call becomes setTextGravity, and its text call becomes setText3 rather than setText2. In the race list screen, TextStyleRenderer keeps setTextAlignment. That's why I only touch the TextWidget calls here and check each one against its type rather than doing a blind search-and-replace. The createLabel helper and the dialog's other parts that call it probably need the same treatment, and I should check them too.

For testing, compiling is the main check. Beyond that, a test or screenshot comparison should confirm that the subtitle and description carry the TotalWinRules tags and still find by tag. It should also confirm that alignment 3 and gravity 49 give the same placement, and that the symbol shows "=" right after the win value at the same height.